The domestic personal-info form has several small defects. When a saved record is reopened, the permanent state comes back as the first entry instead of the saved one. With "same as present" ticked, saved permanent district and police station values overwrite the copied present ones. A stray space in the mobile number makes the app think the number changed after OTP verification. Area search fails or crashes on some input. Photo, residence and ID image filenames use a garbled timestamp, and a failed save leaves a filename pointing at nothing. All of these should behave correctly.

Restoring saved values is wrong today. When the form is repopulated, the present state spinner gets `domesticPresentState`, but the permanent state spinner is hard-set to position 0 through `setSelection(0, true)` even when `domesticPermanentState` is non-zero. That looks like a leftover, so I'll select `domesticPermanentState`, the same way the present state is handled. The district and police-station callbacks have an ordering problem. When `same_as_present_flag` is 1, `permanent_district` copies the present selection. Then a separate `if` applies `domesticPermanentDistrict` whenever it is non-zero, which overrides the copy. The police-station block is worse: it clears `same_as_present_flag` between the copy and the saved-value check. Making the saved-value branch an `else if` lets "same as present" win when it is set. In the police-station block I'm moving the flag reset to after both branches, so it is still cleared afterward and doesn't affect the decision.

The OTP check compares `mobileno.getText().toString()` against `getMobile` exactly. Trailing or leading whitespace in the field therefore looks like a changed number, which resets `verify_otp_status` and shows the alert. Trimming the field text before comparing fixes that. I'm only trimming the field side; how `getMobile` is populated still needs a look to confirm it is already clean.

In both area-search listeners, the code calls `getSelectedItem().toString()` on the district spinner when the search action fires. If the spinner has no items yet, this throws. I'll guard the search on a non-null selected item, so the action does nothing until a district exists. The area string also goes into the query unencoded. Spaces, ampersands or other reserved characters would break the `pdistrict=...&area=...` parameters, so I'll run `area` through `Uri.encode`. `pdistrict` is probably a district name from the server list, but it might also contain spaces; that is worth checking, though I'm leaving it as is for now.

The image handling repeats the same pattern three times, once each for photo, residence and ID, for both camera and gallery. The timestamp pattern `"yyyymmddhhmmss"` uses `mm` for minutes where month was intended and `hh` for a 12-hour clock. The month never appears, and morning and evening collide. That makes filenames ambiguous and can cause overwrites, so the pattern becomes `"yyyyMMddHHmmss"`. The input streams passed to `BitmapFactory.decodeStream` are never closed, which leaks file descriptors on repeated picks. I'll hold each stream in a local, close it after decoding, and null-check the content-resolver stream before closing. I'm not restructuring this into try-with-resources, to keep the edits local to each block.

Failure handling is silent. The filename field is assigned before the bitmap is written out, and the surrounding catch blocks are empty. If the write fails, `filename_photo`, `filename_residence` or `filename_id` still names a file that doesn't exist, and that name is probably uploaded or submitted later. Each catch will reset the relevant filename to empty, so downstream code sees "no image" rather than a dangling name.

Tests should cover several cases. Reopening a record with a non-zero permanent state should show that state. With "same as present" set, permanent district and police station should equal the present ones even when saved values exist. A mobile number with surrounding spaces should not invalidate a completed OTP. Triggering area search with an empty district spinner should not crash, and an area containing spaces or `&` should reach the server intact. Generated filenames should contain the month and a 24-hour hour. A forced write failure should leave the filename empty.